The interceptor in this project no longer compiles against the current login and bind dialog APIs. It shows the account-bind dialog through bindProvider's showLoginBindDialog and the login popup through PvLoginDialogFragment.show. Both calls still pass parameter names from an older signature, and the PopupConfig is built with field names that no longer exist. The interceptor should build again, and both dialogs should keep working as before: shown on the current activity's fragment manager, with the existing close callbacks firing.

In PvHeadersInterceptor, the bind dialog is requested through bindProvider?.showLoginBindDialog with named arguments loginDialogFragment and onEvent. The login popup is shown by building a PopupConfig with theme, title and msg, then calling PvLoginDialogFragment.show with loginDialogFragment, config, reChecked and onCloseCallback. The callee signatures have moved on, which fits a broader rename that other callers across the project are also going through. The bind call now expects viewTrack and onFinishListener. PopupConfig expects show and content instead of theme and msg. The login show call expects viewTrack, data and dismissListener, and it takes no reChecked argument.

I'll rename the arguments in place rather than add an adapter or wrapper. The values stay identical: findEvaPageHost(currentActivity) still goes in as the tracking host, and the callbacks still route to onBindDialogClosed and onLoginDialogClosed(currentActivity). I'm dropping reChecked = false on the assumption that the new signature either defaults it or no longer has it; I still need to confirm that default is false. The ?: false fallback when bindProvider is null stays as it is. A test should check two things: the bind dialog's finish listener triggers onBindDialogClosed, and dismissing the login popup triggers onLoginDialogClosed with the same activity.